The accounts tests cover logging in, but three user flows have no coverage: quick registration by SMS, the "forgot password" entry, and changing the avatar from the Mine tab. A regression in any of them would go unnoticed. I want tests that open the registration and password-recovery screens and check where each flow stops under the current test setup. I also want a test that confirms a cropped avatar picture reaches the account server and that the stored login account ends up with the same avatar URL. This matters because these flows decide whether users can create, recover and personalise accounts.

The existing tests in AccountsTest drive UCActivity through the login screen and wait on Requests.until until the login activity is finishing, then check that the session reports a logged-in user. I plan to add two tests in the same style. They reuse the fake AccountServer that the class already holds in accounts, with its smsCodes and accounts maps, so they need no new helpers.

For registration, clicking login_quick_register should make the SMS register layout visible. I then fill in a phone number and a password and press register. With the test setup, which probably leaves the validation rules empty, the flow should stop and show the qihoo_accounts_valid_phone_error_null toast. I pin that exact text through ShadowToast, and I also check that smsCodes stays empty so that no code was sent. For password recovery I need a fresh UCActivity, because the first one has moved to the register step. Two branches matter here. With an account typed in, login_forget_password should start WebViewActivity, which I check by class name on the next started activity. With the account field cleared, it should instead show the findpwd step1 layout.

The avatar test logs in directly with Requests.login, using the saved account's qid to build the "q" and "t" values. It then brings up MainActivity and sends a new intent with tab 3 so that MineFragment is attached. I find that fragment among the support fragment manager's fragments. If it is missing, the test fails with a null pointer, which is an acceptable signal. Rather than going through the real camera and crop path, I call onActivityResult directly with request code 1002, RESULT_OK and a small 8×8 bitmap under "data". This is probably what the crop step hands back, but I should confirm that the fragment reads that extra.

Uploading is asynchronous, so I wait twice. First I wait until the server-side account has a non-empty avatarUrl. Then I wait until the account loaded through LoginSession.loadAccount stores that same URL under key_avatorurl. That second check is what ensures the new avatar is kept with the logged-in account and not only sent to the server.